Navigation code refers to route types through flat binary names like Route$TeldedorHome, each imported separately. These should be referenced as nested members of the Route type, imported once. Route serialization, destination lookup and argument decoding must keep working unchanged.

Today TeldedorHomeDestination imports Route$TeldedorHome and decodes the back-stack arguments through Route$TeldedorHome.Companion.serializer() with U1.c_2.b, then casts the result. The decoded object carries the teldedor id and keys remembered actions. The same `$` form appears in StartupRouteCheck, AppNavigationKt, StudentTodayScreen, ComposableRouteBuilder and ViewModelActionLambda. It only resolves if the routes can be treated as top-level classes, so the right fix is to import Route once and qualify it as Route.TeldedorHome. Adding a separate import per nested type would keep the clutter I want gone.

The runtime behaviour must not change. It is the same class and the same serializer, so the destination id that U1.c_2.c derives should stay identical. The reflective getSimpleName and Y5.x_2.a(...).b() messages should still print the short name. Every caller can switch separately, since each file has its own imports and Route itself does not change. A test should check that the ids match for StudentToday and TeldedorHome, and that a TeldedorHome route decodes from a bundle with its id intact.